The filter repository interface declares its reactive return types under unclear short names, and these names say nothing about what the values are. Callers cannot tell that they get a single-value result or a hot subject. The interface should use the standard RxJava types directly so the contract reads plainly.

Today FilterRepository imports two types with unclear names, f.c.p and f.c.e0.b_2. It uses the first as the return type of getFilterObservable and the second as the return type of getFilterChanges. From how they are used, p behaves as a one-shot result: it is built from a load that caches the filter and is then returned. b_2 is created with a create call and pushes a category id and screen type pair after each save or remove. So p probably corresponds to io.reactivex.Single and b_2 to io.reactivex.subjects.PublishSubject. I am switching the interface to those types. I keep the method names, including getFilterObservable, even though it now returns a Single. Renaming it would touch every caller for no gain in behaviour.

The interface cannot change alone. FilterRepositoryImpl must declare its field and its fetch methods with the same types. FilterUseCase must expose the subject as a PublishSubject. ProductRepositoryImpl's signatures should move to Single the same way. The Intrinsics.g and Intrinsics.f null checks become checkNotNullParameter and checkNotNullExpressionValue while I'm there. Any other consumer of f.c.p or b_2 still needs a look. A test should check that getFilterObservable emits one Filter and completes. It should also check that getFilterChanges emits the category id and screen type pair after a save and after a remove.